The Discover-market test opens the Discover tab by calling performClick on the bottom navigation item. It checks the hot tickers and rise/fall counts but leaves no visual record of the screen. That click also skips any real touch path. I want the test to open the tab the way a user's tap would and to save a screenshot of the market overview once the tickers load. It should render at a fixed phone-sized screen so the pictures are consistent and useful for review.

Today overviewShowsHotTickersAndRiseFallCounts in DiscoverMarketTest opens the main screen through MainScreen. It calls performClick directly on item 2 of CustomBottomNavigationView, waits for the DiscoverMarketFragmentKt page, then waits until the rcv_ticker list has more than one child. After that it reads row counts and titles. Robolectric runs it with default graphics and no device qualifiers, so nothing it draws is worth capturing. performClick bypasses the touch dispatch a finger would go through.

I'm moving these journey tests onto a shared Screen helper. Screen.tap stands in for the raw performClick and Screen.shoot saves a named capture. The sibling tests (tools, exchange ranking, events calendar) get the same treatment, so this file should match them instead of keeping its own click code. A screenshot needs real pixels, so the class gets @GraphicsMode(NATIVE). It also gets @Config(qualifiers = "w360dp-h640dp-xhdpi") so layout and image size are stable from run to run.

The screenshot call belongs after the ticker settle succeeds. Otherwise the picture could show an empty list. I'm naming it "j28-discover-market" to follow the journey numbering the other tests use. The existing assertions on item count and first title stay as they are. The tap through Screen has to still land on the navigation item, so the settle on DiscoverMarketFragmentKt showing up within 3000 ms is what confirms the tap took effect. Native graphics may change how views measure, so it's worth checking that the ticker list still fills past one child within its 8000 ms wait.